The DAO layer returns its insert and delete operations as an internal RxJava type whose name, `e`, is unclear and tells a reader nothing. Anyone reading `HolisticActivityDaoImpl` or the DAO interfaces cannot tell what kind of reactive object they get back. The DAO signatures should use descriptive, readable type names across all the holistic and spotlight DAOs, with the same behaviour as today.

Right now `insert`, `insertAll` and `deleteByChallengeId` in `HolisticActivityDaoImpl` each wrap a callable (`InsertActivityCallable`, `InsertStagesCallable`, `DeleteChallengeTaskBase`) in a new `io.reactivex.rxjava3.internal.operators.completable.e`. The callable captures `this` and the argument, so no work happens when the method is called. The unclear name `e` hides the fact that this is a completable built from a callable. I'm using `CompletableFromCallable` as the return type and constructor in the impl. The constructor argument and the callable classes stay exactly as they are, so behaviour should not change. The same rename goes into the sibling DAOs: rival team, stage, game rival, onboarding item, and the spotlight interfaces.

For `HolisticActivityDao` itself, I'm having the interface declare `io.reactivex.rxjava3.core.Completable`. The impl keeps the more specific type as a covariant override. That only compiles if `CompletableFromCallable` extends `Completable`, which it probably does, but I need to confirm it. Call sites that store the result under the old type will need checking. A test should show two things: calling `insert` or `deleteByChallengeId` without subscribing leaves the table untouched, and subscribing runs the write with REPLACE semantics.